The loading-state view and the pull-to-refresh view in our activities have unreadable APIs. To show the spinner you call `b()`. To show the list, the "no data" message or the retry screen you call an overloaded `a(...)`, and only the argument type tells the three apart. The retry and refresh callbacks are both typed as an interface called `d_2`. Screens like the repair-finder list are hard to read and easy to get wrong. I want names that say loading, content, empty and error-with-reload, and callback types named for what they do. Every screen should behave exactly as it does now.

This activity has two loaders, `getData()` and `loadFirstPage()`, and both drive `llLoading` through a small state machine. Each calls `llLoading.b()` before its network check. The retry screen comes up with `llLoading.a(new LoadingLayout.d_2(){ onClick... })` in four cases: no network, empty coordinates, `onError`, and `response.getCode() == 1`. Its `onClick` calls the same loader again. On success the code calls `llLoading.a()`. When `loadFirstPage()` finds no results it calls `llLoading.a("暂无相关数据")`. The pull-to-refresh listener is registered with `new WyhRefreshLayout.d_2()` and implements `onRefresh()`.

The root problem is that one name, `a`, means three states: content, empty and error. Only the argument type tells them apart, and the names of `b` and `d_2` are unclear. Someone reading `llLoading.a()` next to `llLoading.a("...")` has no way to tell that the first hides the overlay and the second shows an empty message. The two unrelated callback interfaces share the name `d_2`, so imports and anonymous classes look identical in both cases.

I could add private helpers in this activity, such as a `showRetry(Runnable)`, and leave the widgets as they are. But the same pattern is copied into other screens, including ForJobActivity, SynoLinMineListActivity and MsgZanActivity. Local wrappers would multiply and still leave the widget API opaque. Renaming at the source fixes every caller at once:
- `b()` becomes `showLoading()`.
- `a()` becomes `showContent()`.
- `a(String)` becomes `showEmpty(String)`.
- `a(callback)` becomes `showError(OnReloadListener)`.
- The refresh interface becomes `WyhRefreshLayout.OnRefreshListener`.

The listener method names, `onClick()` and `onRefresh()`, stay the same, so the anonymous classes only change their declared type.

This must stay a purely mechanical rename, so I keep every call in its current position. In `loadFirstPage()`'s `onResponse`, `showContent()` still runs before the response code is checked. After that, `showEmpty` or `showError` may replace it. I won't reorder that here. In `getData()`'s `code == 1` branch, the `llLoading != null` guard stays. The comments about the adapter being attached only in `getData()`, and about where coordinates come from, remain accurate.

The widget classes themselves need their methods and nested interfaces renamed. I also have to find every other call site in the project, not only the ones I already know. I should check whether anything outside the app module refers to these names, for example reflection or XML. That seems unlikely, but it still needs a look. The compiler will flag any caller I miss, because the old names will no longer exist.

To verify, the build must compile cleanly. Then a behavioural check on one screen should cover each state:
- With the network off, the error view appears, and tapping it calls the loader again.
- An empty result shows the empty message ("暂无相关数据" here).
- A normal result shows the list.
- Pull-to-refresh still triggers `onRefresh`.

A small instrumentation test on the loading view would pin down the same thing. It should call each of the four state methods in turn and assert which child view is visible, and check that the reload listener fires on tap.